The comments in our Room DAO implementations refer to calls by single letters such as a(), b(), k(), l(), p(), e(), f(), g() and c(). No method in the code is called that. A reader has to guess which real call each letter means, and a() even means two different things in different places. These comments explain bind order and transaction brackets, and those are exactly the details someone editing a DAO needs to get right. Every such comment should name the real method it describes, across all the DAO files. Behaviour must not change.

The code in this DAO is readable. Each write runs assertNotSuspendingTransaction, then assertNotMainThread and beginTransaction. It calls the adapter or statement, calls setTransactionSuccessful only after that returns, and calls endTransaction in a finally block. The comments describe this same flow but use letters. k() stands for beginTransaction, l() for endTransaction and p() for setTransactionSuccessful. Near the bind methods, b() stands for the column list the adapter builds. In insertItemDetails, e() is the list insert, in insertMap f() is the single insert, and in the header method g() is insertAndReturnId. The prose is accurate, but it points at names that do not exist. It is unclear why the letters were used, and it does not matter. Someone searching for p() or l() finds nothing to compare against.

The fix is to replace each letter with the method the surrounding code actually calls. I check every replacement against the lines right next to the comment, not against a fixed table. That is necessary because a() is ambiguous. In the transaction comments of insertItemDetails and the copy-old-details method, it sits next to assertNotMainThread(), so it becomes assertNotMainThread(). In the comment about _stmt, it sits next to __preparedStmtOfCopyOldDetails.acquire(), so it becomes acquire(). In the same comment, c() pairs with the release(_stmt) call in the finally block, so it becomes release(). e() and f() both become insert(). The comment for insertMap already says which adapter it means, so the map adapter stays identifiable.

For the bind comments, b() becomes createQuery(). The adapters probably override createQuery to return the INSERT statement with its column list, and that is where the bind positions have to line up. I should open one adapter to confirm before repeating that name in every file. Everything else in these comments stays as it is. That includes the position counts (eleven for ActivityInfo, twenty-two for ActivityFieldMap, eight for ActivityField), the notes on which positions always receive a number, and the null-binding notes. Only the method names change.

I considered two alternatives. One is to delete the letter references and describe the steps in plain words. But the comments exist to tie behaviour to specific calls, and real names do that most directly. The other is to add a glossary in one place that maps the letters to methods. That still leaves every other comment cryptic and would have to be kept in sync. Renaming in place is the smallest change that makes each comment stand on its own.

This pattern is not limited to one file. DayOffDaoImpl, FreshnessDetailDao, SurveyDetailDao2 and probably other DAOs use the same letters in the same kinds of comments: bind order, transaction brackets, and statement acquire and release. They need the same treatment, with the same care about the ambiguous a(). Afterwards I should search the whole project for remaining references such as "k()", "l()", "p()" or "b()" in comments, so that no file is left half converted. Some of the new lines will run longer than the surrounding wrap width. Reflowing them is optional and not required for correctness.

Since only comments change, the code has to compile and every existing test must pass unchanged. Nothing new needs a behavioural test. What is worth checking is consistency. A search for single-letter method references inside comments under the DAO packages should come back empty. Every method name now mentioned in a comment should appear as a real call in the same method or adapter.